The MIDlet's navigation methods and what they feed use misleading names. Callers pass a score and a level, yet the names speak of "stage", "rank", "next level" and generic "first/second screen". The names should say what the screens are: the score table and the end-of-game congratulation.

Today showLevel(stage, level) builds a NameEntryForm, which is the score table and name prompt. GameScreen calls it with this.score and this.level when the game is over. showLevelLoading(stage, level) starts the "w" transition through LoadingScreen.playLevel, and GameScreen calls it on STATE_COMPLETE. Neither has anything to do with loading a level. The first argument is always a score: NameEntryForm stores it as "rank" and checks it with isHighScore, and LoadingScreen2 holds it as "nextLevel" and appends it to the last text line. The behaviour is right. Only the naming misleads anyone reading the code.

I'm renaming the two methods to showScores and showCongratulation, and the parameters to score and level. The same rename carries down the chain: LoadingScreen.playCongratulation, the ScreenSwitcher fields and the toIntro/toGame/toCongratulation methods, the NameEntryForm fields, the LoadingScreen2 fields, and the MainMenu caller. Argument order stays as it is, so nothing changes at runtime. The tests reach things by name through reflection, so their call names ("showScores") and field names ("score", "level") need updating too. After that they should still pass, pinning down that the congratulation's score matches the game score and that the score form receives score and level.